In the move-to-folder screen, the alternate click listener on each row holds its item as a WebBar (a bookmark). The rows in that list are folders, so it should hold a TangramBar. Until it does, onFolderSelected is handed the wrong item type.

Today ItemAltClickListener captures one WebBar in its constructor and in its static create factory. It keeps that item so every click passes the same object to MoveTangramFragment.onFolderSelected. The rows it serves are folders, though, and the rest of the folder code is moving to TangramBar as the folder type. The sibling ItemClickListener gets the same retyping to TangramBar, and OwnerItemSubscriber now casts to TangramBar and calls showFolder. Left alone, this listener would be the only part of the folder list still typed as a bookmark.

I'll change the field, constructor and create parameter to TangramBar, and update the class comment to match. The click behaviour stays the same. Callers of create in MoveTangramFragment probably need to pass TangramBar, and onFolderSelected's parameter has to accept it. Both still need a look. A test should check that a click delivers the exact TangramBar captured at creation, every time.